Widget metadata and annotation property maps are now typed as strings in the note-format conversion code. The converter still casts each lookup with `as String?`. These casts no longer add anything. They clutter the lookups for lab activity JSON, collaborative state, YouTube id and title, and `fileAnnotationId`, and they suggest a runtime type check the code no longer needs. Lookups should read those values directly, with the same results for present and missing keys.

Right now every read from `widget.metadata` and `annotationRecord.properties` in `NfmToPageContentConverter` goes through an `as String?` cast. That made sense when the values were untyped. The cast either passed a string or null through or threw on a value of another type. Now that these maps hold string values, probably `Map<String, String>` or something close, the cast is a no-op and most likely draws a "no cast needed" warning. The same pattern shows up in `NotebookFileSavingAdapter.backReferenceId` and in `PageContentEventConverter`'s `widgetId` lookup, so I'll clean all three places together.

The fix is to drop the casts and keep the elvis returns and safe calls as they are. A missing key still gives null, which leads to `return null` in `tryToLabWidget`, `tryToYouTubeWidget` and the annotation-pairing helper. In the collaborative-state path, a missing key still reaches `!!` inside the `try`, so that flow is unchanged. I considered leaving the casts in as defensive checks. With typed maps they can't fail, so they only add noise.

Some comments will be out of date. The note in `PageContentEventConverter` says a non-string `widgetId` throws and nulls the whole snapshot. With typed maps that case probably can't happen any more, so I need to check that comment and the "must be Strings" KDoc on `tryToYouTubeWidget`. Tests should confirm that lab and YouTube widgets still convert when the keys are present and return null when they are absent. They should also confirm that `fileAnnotationId` matching and `widgetId` UUID parsing still work, including the case where the `widgetId` string is not a valid UUID.